Tidy the ad request code so it reads clearly and behaves exactly as before. The native-unit lookup for ad view formats uses a vague local name that hides what the value is. Two debug log messages end with a pointless concatenation of an empty string. The goal is clearer, easier-to-maintain code that produces the same log output and the same loading behaviour.

In the ad view branch of the native lookup, the value read from the format/native/key parameter, or failing that the "_id" parameter, sits in a local called uniqId. When it is non-null, format becomes NATIVE and unitId is set to it. That makes it a native unit id, so I'll call it nativeUnitId. The lookup order, the null check and the early return true all stay as they are. The format switch still changes which loader getOrCreateLoader builds later.

In the "Load Ad" log and in the "Bid"/"Content loaded" log, the message ends with + "", which has no effect. I'll drop it so each message ends at its closing bracket. The log text stays the same character for character, including the 50-character bid response truncation and the price formatting. There's no behavioural change here, so there's nothing new for a test to check. If existing tests cover these log strings or the native format switch, they should pass unchanged. The same kind of renaming and cast cleanup is happening in the screen ad classes too.